The comment code in the article detail screen, and in the related comment view models, contains explicit casts that do nothing because the values already have the target type. These redundant casts clutter the code and produce lint warnings. Remove them without changing any behaviour.

In ArticleDetailViewModel, the newly created comment is added to adapter.comments after a cast to CommentBean on response.getData().getList().get(0). I expect the response's list is already typed to hold CommentBean, since CommentsResponse is the response type imported here. If so, the cast is redundant. Dropping it also leaves the CommentBean import unused in this file, so that import goes too. I still need to confirm the list's generic type before relying on this. If the list were raw, removing the cast would break compilation.

The same cleanup applies elsewhere. ArticleCommentViewModel3 casts a CommentSubItemBean it reads from getLatest(). ArticleSelfCommentViewModel casts the result of DataBindingUtil.findBinding, which is generic and infers VoicePlayLayoutBinding from the assignment. None of these changes affects behaviour, so a clean build without the redundant-cast warnings is enough. Adding a comment and playing voice audio should behave exactly as before.